Picking the question sticker in the story editor does not yet give a working editor. I want to choose it from the sticker picker, type a question, pick a colour from a palette, switch the style, and press done to place it. An empty answer prompt should fall back to the example the field showed. Tapping a placed question sticker should reopen the editor with its current text so it can be changed. Without this, question stickers cannot be made or fixed in the editor.

StoryCreateQuestionPresenter already expects a data source, a colour list and a base dialog, but those pieces are missing. The presenter also reaches the colour factories through a lower-case companion reference. When it binds an existing sticker, it calls a generated-looking ViewColors.copy with a bitmask, and it is unclear that this resolves at all. I plan to call StoryQuestionInfo.Companion throughout. For binding, I will take createDefaultColors and then copyFrom the sticker's colours. That still gives a separate copy, so edits in the dialog leave the placed sticker unchanged until done.

The missing parts come next. StoryCreateQuestionDataProvider supplies the palette from a resource array, with the default colour first. It starts the style at LIGHT, gives the style names, and cycles the example question and answer texts on each submit. The palette is a RecyclerView, so it needs a holder that draws an oval, ringed while selected. It also needs an adapter that keeps a single selection and passes clicks on. BoundariesSpacesItemDecoration spaces the circles. StoryBaseDialog handles the shared dialog behaviour: it starts and stops the presenter, brings up the keyboard, fades in the controls, and closes with no result on a tap outside the content. Layout ids such as story_question_colors, story_question_style and story_question_done have to exist for all of this, and I still need to check the layouts.

The test in StoryEditorTest should run the whole flow. It picks the question sticker by its string and sets the question text. It taps the second palette entry and toggles the style once, then presses done. It checks that the dialog is gone and that exactly one StoryQuestionSticker is placed. The sticker should hold the typed question, the example answer, the IMPRESSIVE style and the chosen background colour. Then the test taps the sticker and checks that the field shows the old text. Finally it edits the text and presses done, and the single sticker should carry the new question.